The date-picking and text-entry test helpers currently live as package-level statics inside the activity manager test class. Other marketing screen tests reach into that class to use them, or repeat the same cast-and-setText code inline. That couples unrelated tests to one test class and spreads duplicated boilerplate. The helpers should be available to every test that extends the shared marketing test base, so each test can pick a date or type into a field the same way without depending on a sibling test class.

Right now ActivityManagerTest defines pickDate and type as static, package-private helpers. pickDate clicks a field and waits for the latest ShadowDialog to be a showing AlertDialog. It sets the DatePicker to today plus the given number of days, presses the positive button, waits for the dialog to close, and returns the date as yyyy-MM-dd. type simply casts a view to EditText and sets its text. ActivityThemeTest calls these through ActivityManagerTest.type and ActivityManagerTest.pickDate, and AddCashcouponTest repeats the EditText cast inline several times. All of these tests already extend MarketingTest, which holds the shared dialog helpers such as dialogClick and find.

So the natural home is MarketingTest, as protected statics. Every subclass then gets them unqualified. I prefer this over making them public on ActivityManagerTest, which would keep the odd dependency of one test class on another. I also prefer it over a separate utility class, because pickDate relies on click, await and find, which are presumably already reachable from the MarketingTest hierarchy. Moving them lets ActivityManagerTest drop the now-unused imports for Activity, AlertDialog, Dialog, DatePicker, EditText, ShadowDialog, SimpleDateFormat and Calendar. MarketingTest gains the ones it lacks: AlertDialog, DatePicker, EditText, SimpleDateFormat and Calendar. While there, I can replace the fully qualified android.app.AlertDialog in dialogClick with the imported name.

The callers need updating too. ActivityThemeTest should call type and pickDate directly. AddCashcouponTest should use type and drop its EditText import. Behaviour must not change, so the body of pickDate moves verbatim. The existing tests exercising date selection and form input are the check: they should pass unchanged.